The settings class does not build: it calls a message-lookup method that the message helper in its package does not provide. Even once it compiles, loading the class would probably fail. Several default values are built by decoding empty strings, and the string-decoding routine reads the first character before it checks the length, so it likely throws on empty input while static fields are set up. The settings class needs to compile against the message helper used by the rest of the package, and decoding an empty string should return an empty string instead of failing.

Every user-facing text in this class goes through a call of the form Messages.get(...). That covers the warnings on reads and writes, the unknown-key exception text, and the defaultPath, defaultHost and defaultUser constants. The package's message helper is now a class with a single static getString(String) that returns its key. The neighbouring classes, such as the row-actions and button-factory code, also switch to getString. So I'll rename every call here to getString and keep the arguments as they are. I won't add a get alias to the helper. One lookup name across the package is simpler than two that do the same thing.

The real behavioural bug is in the decode routine. It walks the char array with a do/while: it picks an XOR value by i % 5, changes charArray1[i], increments i, and only then checks i < str1Length. For an empty input, the body runs once and indexes position 0 of an empty array. That throws an array-index exception. This matters because defaultPath, defaultHost and defaultUser are static finals built from decodeString(decodeChars("")). Whether decodeChars("") hands back an empty array needs a look, but it probably does. If it does, the exception is raised during static initialisation, and the whole Settings class fails to load.

Turning the loop into a plain while with the same condition fixes this without changing anything else. For length one or more, the two loop forms run the body the same number of times, so every non-empty decode stays byte-for-byte the same. For length zero, the body never runs, and new String(charArray1).intern() returns the empty string. I prefer this to adding a separate early return for empty input, because it keeps one path through the method. I'll leave the XOR logic and the string table alone.

A test should show three things. First, decoding an empty char array returns "". Second, Settings loads and its three default constants are readable without an exception. Third, a few existing non-empty entries decode to the same values as before the loop change, compared with the output of the current routine rather than with values I work out by hand. The RowActions decode loop also starts from an empty buffer and is touched separately, so it is worth checking the same way.